When the search class is switched in SearchServlet (and in PrintServlet) by any route other than the "searchclass" branch of the parameter-update handler, the new search object does not receive the security settings already given to the old one. Any newly loaded search object should carry the current security settings, so access rules survive a class change.

Right now SearchServlet only calls search.updateSecurity(security) inside the "searchclass" branch of the parameter-handling loop, right after setSearchClass(value). setSearchClass builds a fresh instance through Class.forName and newInstance, and that instance starts without the stored security. If setSearchClass runs from anywhere other than that branch, the new Search object never gets the settings. PrintServlet has the same pattern in its own "searchclass" handling.

I'll move the security hand-off into setSearchClass itself, right after newInstance succeeds. That covers every caller, so I can drop the call from the parameter branch in both servlets, and its extra braces in SearchServlet. The null check on security stays, so a class set before security exists behaves as it does now. If the class fails to load, no update happens, since the call sits after newInstance. A test should set a search class after security is established, without going through the parameter path, and check that the new search object received the same security.